When a player with the SCP-1161 flag right-clicks the "How to Fight" book during the daytime window, the chat message wrongly reads "How to camp". The wooden sword recipe is also never unlocked. The player should see "How to fight" and receive every sword recipe the book promises.

In SCP1161HowToFightRightclickedProcedure, the branch that checks MapVariables timeofday and the player's scp1161 variable sends "How to camp" to the player. That text is probably copied from a sibling camping procedure, and it should name this book. The same branch unlocks recipes through m_7902_ for stone, wood, and iron swords. The wood one uses the id "minecraft:wood_sword", but the vanilla recipe id is "minecraft:wooden_sword". The wrong id points at a recipe that doesn't exist, so no wooden sword recipe gets awarded.

I plan to fix both literals in place and leave the award structure as it is. The other ids in this procedure look like correct vanilla names. Sibling 1161 procedures may have the same copy-paste text or wrong ids, so they still need a look. A test should right-click during the day with scp1161 set. It should check that the message is "How to fight" and that the player's recipe book contains minecraft:wooden_sword along with the stone and iron swords.